The payment method binding exposes its views under ordinal names like firstRadio, secondButton, methodsLayout and detailText. These names say nothing about which payment option each view is. They also don't follow layout order, so callers have to match views by slot. Give each view a name that describes its payment method, so call sites are readable and hard to miswire.

Right now PaymentMethodBindingImpl clears tags on the eleven views in slots 0 to 10. It does this through the ordinal fields firstRadio, firstButton, secondButton, secondRadio, thirdRadio, fourthRadio, fifthRadio, sixthRadio, methodsLayout, seventhRadio and detailText. Slots 11 and 12 are the id-mapped views and are left alone. The base class comment already warns that the names don't match position: sixthRadio comes from slot 0 and firstRadio from slot 9. Since the names carry no meaning, anyone reading a call site has to cross-check slots. I'm renaming the fields in the base class to what they actually are: atmPayment, buttonConvenienceStoreChange, buttonCreditCardChange, the three carrierClearing radios (Au, Docomo, Softbank), convenienceStorePrepaid, creditCard, creditCardInfoLayout, googlePayment and textConvenienceStoreName.

In this file the only job is to swap the setTag(null) calls over to the new field names in the same order. I leave the slot 11 and 12 views and setRootTag(roots) as they are. The constructor call that passes slot entries into super probably needs the same check: each argument should stay in its position, because a swap compiles but binds the wrong view. Other classes that use these fields, and the comment in the base class, need updating too. A test should inflate the layout and assert that each named field is the expected view, for example that creditCard is the slot 0 view and atmPayment is the slot 9 view.